The memories screen, which plays an album's first photos as timed stories, does not build against the real libraries the app depends on. Its base activity, story listener, progress-bar calls, image loading and share-URI call all use short names that none of those libraries expose. It also uses an ad-callback method and a model package that differ from the rest of the app. I want the screen to use the actual AppCompat, Glide, StoriesProgressView, FileProvider and project APIs, with unchanged behaviour. That includes pause and resume, skip and reverse, sharing, the "view all" button and finishing after the last story.

Today `ViewMemoriesActivity` extends `b.b.k.c_2` and implements `StoriesProgressView.b_2`. It drives the progress bar through single-letter methods and receives its callbacks as `a()`, `p()` and `u()`. Image loading is a chain of the form `c.b.a.b_2.u(this).p(path).X(R.drawable.imageplaceholder).w0(photoView)`, and the share URI comes from `FileProvider.e`. I can't tell what these names are meant to be from the names themselves. The published AppCompat, Glide, StoriesProgressView and FileProvider APIs don't offer them, so the class can't compile against those dependencies. The adapters that launch this screen are moving to `AppCompatActivity` and real Glide calls at the same time, so this activity has to match.

I work out the mapping from how each call is used, not from its letter. On `ACTION_DOWN` the touch listener calls `n()`, and the share button calls it before leaving. On `ACTION_UP` the listener calls `o()`, and `onActivityResult` calls it for request code 10. So `n` is `pause()` and `o` is `resume()`. The reverse view calls `p()` on the progress view and the skip view calls `q()`, which gives `reverse()` and `skip()`. `r(currentIndex)` right after `setStoriesListener` is `startStories`. One trap is that `p` means two different things. On the progress view it reverses, but the listener's `p()` increments `currentIndex`, so that one is `onNext()`. The listener's `u()` decrements with a floor at 0, so it is `onPrev()`. `a()` calls `finish()`, which makes it `onComplete()`. The Glide chain becomes `Glide.with(this).load(path).placeholder(R.drawable.imageplaceholder).into(photoView)`, and `FileProvider.e` becomes `getUriForFile` with the same authority string. I also update the in-code comments that mention `o()`, `p()` and `u()` so they use the new names.

I could keep thin wrapper classes under the old names. That would only hide the mismatch, and it would break once the adapters pass a real `AppCompatActivity`. Implementing `StoriesListener` directly is the cleaner option. Beyond that, the ad callback here overrides `onAdDismissed`, while the adapters are moving to `onAdClosed`. The override has to match whatever `ads.AdCallback` declares, so I rename it and will check the interface itself. `MediaItem` now comes from `app.gallery.model`. I still need to confirm that the class actually lives there and that `getPath()` still exists.

The behaviour should not change, and I'm not touching the logic around it. The first image still loads with `photos.get(0)`, so an empty list still throws, exactly as the existing comment warns. The `memoriesLayout` visibility rules stay the same: hidden for one photo or fewer, and the index-based toggling in `onNext` and `onPrev`. The null check on `storiesProgressView` in `onActivityResult` stays, and so does the rule that a long press consumes the release while a short press clicks. Only the signatures and names move.

Beyond this file, other activities and adapters that used `c_2` or the old Glide chain need the same treatment. `AlbumFragment` and the album and explore adapters are already moving. I should search the project for any remaining `b.b.k.c_2`, `onAdDismissed`, or old model-package imports so the build doesn't fail somewhere else.

The first test is that the module compiles. After that, an instrumentation test should launch the activity with a "PhotoList" of a few items. It should check that the first image loads, that skipping advances `currentIndex` and reverse never goes below 0, and that completing the stories finishes the activity. It should also check that tapping share pauses the stories and that returning with request code 10 resumes them. Finally, "view all" should start `ViewAllMemoriesActivity` once the ad closes.